When more than one HappinessProjectOfficeDetail screen is open, pressing the back button or the hardware back key on an older screen closes the newest screen instead of the one being looked at. Back should always close the screen the user is on.

Right now both the btnBack click listener and onKeyDown call finish on the static HappinessProjectOfficeDetail.instance. That field is set on every onCreate, so it always points to the most recently created screen. If two detail screens are stacked, or an old screen gets input after a newer one has been created, back finishes the wrong activity. The fix is to finish the activity that received the event. In the anonymous NoDoubleClickListener that means HappinessProjectOfficeDetail.this.finish(), and in onKeyDown it is just finish(). I keep the static field itself, because other code may still read it and that needs a look. I also trim its doc comment so it no longer says the back handlers use it.

The key handling stays the same: KEYCODE_BACK still closes the screen and returns true without stepping back through WebView history, and other keys still go to super. A test should open two detail screens, press back on the top one, and check that only that one finishes. It should also check that the back button on the lower screen finishes that screen and not the newer instance.